The test helpers that create and delete a BO retry the API call forever until a non-null result comes back. They never pause and never stop. If the server keeps failing, the test run hangs instead of reporting an error. Each helper should call the service once and fail the test clearly when the response code isn't "0", so failures show up quickly and are easy to read.

Right now the BO save path starts with an empty XfR and loops on saveBosUsingPOST while getResult() is null, logging every response. deleteBo does the same with removeByIdUsingDELETE20. Neither loop has an attempt cap or a delay. A server that keeps returning errors with a null result spins the test thread indefinitely and floods the log. I could add a retry count with a sleep. But these are test utilities, and retrying hides real failures, so I'd rather make one call and assert on the outcome.

I'll keep the structure small by turning each while into an if. The check on the freshly constructed XfR still passes, so the call runs exactly once. Then I'll assert that String.valueOf(getCode()) equals "0", with the messages "创建BO" and "删除BO" so the failing step is obvious. String.valueOf also handles a null code and still fails cleanly. In the save path, the later cast of getResult() to Map and the get("id") call now only run after the code check passes. If a "0" response can still carry a null result, that spot could throw a NullPointerException, which is worth a look. Assert needs to be imported if the file doesn't import it already. A test should check that a non-zero code fails right away instead of hanging.